The navigation controller type is used under the opaque name j0.B_2, with call sites like b(...) and c(...). This makes navigation code hard to read and maintain. Call sites across the app, including the view-tag lookup in SelectorFunction, should refer to the androidx NavController type and its navigate methods.

In SelectorFunction, case 12 reads the view tag with id 2131296885. If the tag is a WeakReference, it returns whatever the reference holds, cast to B_2. If the tag is a B_2 itself, it returns that. Anything else gives null. B_2 is an unclear name for what the ScreenBinding constructor already treats as a navController, and the same type appears across many fragments and callbacks that call b(id, bundle) or c(request). I want the whole project on one readable type rather than a local alias, so every import of j0.B_2 becomes androidx.navigation.NavController, and b/c calls become navigate.

Here the lookup logic stays the same: the WeakReference check comes first, then the direct instance check, then null. Only the type and the comment change. A cleared reference still yields null. The ScreenBinding constructor and the other call sites need the same update, and a_2.q presumably has to return the new type; I still need to check that. A test should confirm that a tagged view returns its controller whether it is stored directly or through a WeakReference, and that an untagged view returns null.